When a named room has more than one door, the wall area saved for it in the house file may not subtract every door. The saved "wall area without doors" should equal the total wall area minus the area of all doors in the room. Otherwise material estimates built on that figure come out too high.

Only a test is being added, so the real question is what the save path computes for getWallAreaNoDoor on each room. I still need to check how doors are matched to a room and subtracted when the HouseArea JSON is written. A likely failure is keeping only one door's area, or letting a later door overwrite an earlier one. The test builds a room with DrawScreen.withRoom and names it through the fangming_shi picker. It places two single doors (door_dan) at different points on the same wall side and asserts that s.doors() holds two. It then sums their getArea values and reads house.getWallArea before saving.

Saving goes through draw2_Rit_menu1 and then draw2_close. After that, the test reads the JSON file from FileHelpUtil.getHouseFilePath using the houseUUID and parses it with Gson into HouseArea. Reading the stored file, not the in-memory model, pins down what is actually persisted. The assertion uses a 0.01 tolerance because the areas are floats. The test covers a single room only, and doors on other rooms are not part of it.